The status-bar helper that ReportSettingActivity and many other screens call has an opaque name, f8_2, with methods D and A. Readers cannot tell from a call site what it does. It should have a descriptive name so the toolbar setup code is easy to follow and maintain.

In ReportSettingActivity, the toolbar setup upper-cases the title with LocaleConfig.currentLocale, sets it, then calls f8_2.D(this, false). Nothing at the call site says what D does or what the boolean means. Given where it is used, in setupToolbar across the settings, feedback, profile and language screens, in MainActivity.showBanner and in ExerciseActivity.initWorkoutState, it probably makes the status bar transparent. PremiumActivity also calls f8_2.A on the toolbar, probably to push the toolbar below the status bar.

I want a real rename, not a wrapper class, so the opaque names stop spreading. The class becomes StatusBarUtils, D becomes setTransparentStatusBar, and A becomes moveToolbarBelowStatusBar. The package and the arguments stay as they are. Every importer has to move together, including files not listed here, and the helper class itself needs renaming. A clean compile is the main check, since no behaviour should change; a quick look that status bars still render the same is enough.